Before clicking a button, each UI test first waits until the button's text appears on screen, then clicks it. Some test classes also carry their own click helpers. When someone forgets the wait, the test becomes flaky. Clicking by text should cope with content that shows up late, so tests can just say what they click.

Right now every biometric test, such as skipGoesToNotificationsWithoutBiometrics and both halves of accessDeniedTriesAgainOrLogsOut, calls waitUntil { SignIn.shown(activity, key) != null } right before SignIn.clickText with the same key. Other suites repeat this pattern, and two of them (privacy-and-security and secure messages) have private click helpers. Those helpers wait for findText and then walk up the parent chain to the first clickable view. I want that behaviour inside SignIn.clickText itself: wait for the text, then click the nearest clickable ancestor. Once it does that, the separate waits here are redundant.

Keeping the waits in each test would mean duplicated code and a trap for the next test written. I still need to look at a few things. In the messages test, clickText would be called with a resource key like "send_message_button" and also with literal content like received.content, so the lookup has to handle both. The helper should fail clearly when the wait times out. This file may still use waitUntil elsewhere, so I need to check before dropping its import. The two biometric tests should still pass unchanged. A case where the button appears only after a delay would pin down the new wait.